NewFeatureHintView reads its custom XML attributes and records whether a hint has been dismissed through project-local helper indirections instead of the standard platform and library APIs. The same kind of cleanup is under way in other views and fragments. The view should read its attributes from the generated styleable array and store the dismissed flag under a standard DataStore boolean key, so it is clearer and easier to maintain.

The constructor calls obtainStyledAttributes with LazyKt.newFeatureHintViewAttrs, an unclear helper array, and then reads indices 0 and 1 as the layout resource id and the title. When the hint is dismissed, the click path writes Boolean.TRUE to AppStore under PrefKeys.keyOf(hintKey). I'll switch to R.styleable.NewFeatureHintView and to PreferencesKeys.booleanKey(hintKey), and drop the LazyKt and PrefKeys imports, matching how LightingAnimationView now uses R.styleable.LightingAnimationView.

The risky part is that the indices stay hard-coded. The styleable's attribute order has to match what the old array held at 0 and 1, otherwise the title and layout swap or come back empty. So I still need to check the attrs declaration. The key also has to resolve to the same boolean key name that other code reads for this hint. Otherwise a dismissed hint would appear again. A test should inflate the view from XML with both attributes set and check the title and layout. It should also dismiss the hint and check that AppStore returns true for the boolean key named by hintKey.